The buzz result screen works, but its code is hard to read and easy to break. Font objects live in variables named as colours and created through a type named for insets. Labels are named for airlines and prices while they show amounts, ages and dates. Record accessors have generic names that hide which field is which. Magic layout numbers, redundant byte casts and a stray variable add noise. I want the screen to read honestly, in line with the other detail screens being cleaned up, without changing what the user sees.

Today `buildResults` makes two style objects with `Insets.createNative(0, 1, 0)` and `Insets.createNative(0, 0, 8)`, calls them `titleColor` and `borderColor`, and passes both to `getStyle().setFont(...)`. So they are fonts, not colours or insets. Each row then fills labels called `airLine`, `totalPrice` and `retPrice` from a `cssData` record. The airline label gets `getAmount()`. The total price label gets "Found … ago" built from `getNote()`. The return price label gets `getUnit()` and `getLabel()` joined by a dash. Anyone changing the row layout has to work out from the string literals what each label holds. That is the main problem.

The fix is a naming pass, and behaviour stays the same. The two style objects become `boldFont` and `smallFont`, built through `Font.createNative` with the same arguments. The labels become `amount`, `foundAge` and `dates`. The record is called `record`. The accessors I read from become `getFoundAge()`, `getDepartDate()` and `getReturnDate()`, which state what the row prints. The label order, the paddings, the transparency, the "West"/"Center" placement and the add order into `sectionPanel` all stay exactly as they are, so the rendered list is unchanged. The same font rename is happening in `FlightDetailScreen2`, `CarDetailScreen` and `HotelDetailScreen`, so this file has to move with them or it stops compiling.

Several small items go with it. `new BoxLayout(2)` becomes `BoxLayout.Y_AXIS`. I need to confirm that constant really equals 2, or the layout direction silently flips. `Panel2` becomes `Panel`, `SearchParams2` becomes `BuzzSearchParams`, and the placeholder `LoadingPanel` becomes `TextArea`. The placeholder is used only as a non-editable, non-focusable text holder saying "Searching trends", so I need to check that `TextArea` supports the same `setEditable`, `setFocusable` and `setText` calls. On the dialog, `reset()` in `releaseMemory` becomes `removeAllCommands()`, as in `HotelDetailScreen`, and `setContent(topPanel)` becomes `setScrollTarget(topPanel)`. I have to make sure the renamed dialog methods keep the old semantics, and that every other caller of them is updated across the project.

In `updateResults` the parameter `imageData` is misleading. Only element 0 is an image, and the rest are result records, so I rename it `currentResults` and fix the doc comment to match. The `InputStream is` local is assigned inline and never read, so it goes, and the cast moves straight into `Bitmap.load`. The `setPadding` calls with `(byte) 0` casts become plain `0, 0, 0, 0`, as the row labels already do. That suggests the method takes ints, but I should confirm there is no byte-only overload.

The edge cases are untouched. A size of exactly one still shows the "No result found." label. The loop still starts at index 1 in both places, leaving slot 0 for the banner. The decode-failure path in the catch block keeps its job of keeping indices aligned. The order still holds: `results.removeAllElements()` runs first, and the banner is then inserted at 0.

For verification, no output should change. A test should feed `updateResults` a vector with a banner stream and two records, then check three things. Each section panel holds the code and amount in one row, then the "depart-return" text, then "Found X ago", with the bold and small fonts in the same positions as before. The header still reads "Best Fares - ORIG to DEST - MMM-yyyy". A one-element vector still gives the no-result label.